Shrink-text-on-overflow for drawing objects is broken. When text no longer fits its shape, the auto-fit step should measure the laid-out text, find a font size and spacing that fit, and report whether the shape still overflows. Today that step relies on a separate edit-mode view of the layout tree and on older routes to a shape's document, start position and paragraph level, which no longer line up with how shape text is laid out. Auto-fit should work against the shape's own layout, so text reliably shrinks or grows to fit, including vertical text and multi-level lists.

TextAutoFit gets a shape's text through its DataPointer. It reaches the DocumentModel indirectly through getOwner().getDocumentModel(). It asks JalsaLioFontScaler to apply a paragraph format or a font size, and gets back an EditorBlock. Every time it reads the text extent, it casts that block to EditModeListener and calls getTextWidth or getTextHeight. In vertical text the two are swapped. The block is the layout of the shape's text, so that cast assumes it also implements the edit-mode interface. That assumption is the weak point: if the node is only a layout block, each measurement in the shrink, grow and spacing loops throws instead of returning a height.

The fix is to let the block measure itself. EditorBlock lays out the paragraphs at the wrap width of the object's text area, less the insets. It keeps its own textWidth and textHeight, so tb can simply be the node, typed as EditorBlock. I drop the EditModeListener import and the casts. I could have kept the casts and made the block implement the listener interface. That would only preserve an indirection the fitting code does not need, and it would tie layout to edit mode.

The same applies to the other lookups. The document comes from shapeData.getDocument(), in the constructor and in isOverflowing. The root of the shape's tree comes from getListener() instead of getRootNode(). The first paragraph is found with getStartPosition(), which matches how EditorBlock reads its range. The list level comes straight from docModel.getLevel(paragraph) rather than through a paragraph handler. ParagraphNode now comes from office.text.layout. The instanceof check on child nodes must test that class, because those are the paragraph nodes the block now adds. In the paragraph-fitting method, the bare shapeData.getListener() call discards its result. Its purpose is unclear to me, so I keep it as a straight rename of the earlier getRootNode() call and leave its effect to be checked.

Edge cases. There is an early return of fontSize between the first applyParagraphFormat and the first measurement. I leave it exactly as it is. Vertical text must keep swapping width and height, both in the height loops and in the totalWidth computation that adds maxSpacing. The level-one detection loop walks paragraphs from the start position with getEndOffset. It depends on getLevel returning 1 for top-level list paragraphs in the same way the old handler did, and that is worth confirming. If a shape has no owner or text size, EditorBlock wraps at an unbounded width. Fitting should then converge on width alone rather than fail.

Other code has to agree. JalsaLioFontScaler now holds a TextAutoFit as its measurer and calls fitFontSize. Its ParagraphNode import must also point at office.text.layout, and any remaining users of the old listener or node types need a look. applyFontSize and applyParagraphFormat must return a block whose measurements have been refreshed after the attribute change. Otherwise the loops compare stale heights and either never stop or stop too early.

A test should build a shape whose text overflows and check that the fitted size is smaller and that the new text height is within the available height. It should do the same for underfull text when growing. It should cover a vertical shape, where width is the constrained axis. It should cover a list with a level-one paragraph, so the level path through getLevel is exercised. Finally, it should check that isOverflowing reads the root from getListener and gives the same answer before and after fitting as the measured heights imply.